The dress screen breaks when the user has only some of the three 3D face sets on disk, for example only the second set without the first. Loading the face data in that state fails, so the screen can't render. Partial face data should load, each set in its own slot, and the screen should still open.

DressUtil keeps the 3D face points in face3DPoint, which starts as an empty ArrayList, and the loop does face3DPoint.add(i, ...) for each index i whose face files exist. That only works if every earlier index has already been filled. If set 0 is missing and set 1 exists, add(1, ...) on an empty list throws IndexOutOfBoundsException. Where a skipped index is followed by a later set, add(i, ...) always throws, so later entries never end up shifted out of line with face3D[i]. The fix is to presize the list to three null slots, matching face3D = new Mat[3], and use set(i, ...). Missing sets then stay null at their own index. Code that reads face3DPoint probably needs a look to make sure it handles null the same way it already handles a missing face3D entry.

The test sets this up in DressActivityTest. It writes only face_3d/<USER>2.jpg and <USER>2.txt, so the first set is missing, and then confirms the activity still sets up and binds.